On a maths item's detail screen, the Urdu number word's bubble letters are laid out left to right, so the word reads backwards. An Urdu word should start at the right and read naturally. A test should prove this, alongside the existing dot-count check.

Motion.popLetters builds a horizontal LinearLayout and appends each BubbleTextView in string order. For Latin words that is correct. For an Arabic-script word, though, the first character lands on the left and the visual order is reversed. I'll check the first character's directionality against DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC and, when it matches, insert each letter at index 0. I prefer this to setting a layout direction on the row because the order of the children then reflects what is on screen, which a test can read back. The pop-in delays still follow string order, so the first letter still appears first.

In DetailActivityTest I'll widen the maths test to item 4, which should show five dots. I'll find the letter row two children above the "Tap to hear again" hint. That offset is an assumption about the detail layout that I need to confirm. The test collects the BubbleTextViews and prepends each letter's text, then asserts that the result equals Content.SUBJECTS[2].items[4].word.